The subscription-plan helper class has become a catch-all. It also opens the onboarding screen, shares text, checks dark mode, shows a loaded ad, tests lists, and reads the media-interstitial spacing from remote config. Each of these should live with its own concern so that the class is only about subscription plans and callers are easier to follow.

In this file, the media screen reads the stored `show_media_inter_count` preference (default -1). It then takes the interval from `SubscriptionProductMapper.getShowInterCount()`, which reads the remote config long under `"show_media_inter_count"` and casts it to an int. A null interval counts as 1. The only problem is where that read lives. It sits in the subscription mapper beside unrelated helpers, and `config.AdsUtils` already holds the app's remote config switches. So I am moving `getShowInterCount` there with the same body and pointing this file's import and call at `AdsUtils`. The null fallback and the modulo check stay untouched, so behaviour does not change.

The other callers move too. `MainActivityTask` also takes the interval from `AdsUtils`. The dark-mode callers go straight to `ThemeUtils.isDarkMode`, and `showAfterLoad` moves to `helpers.AdUtils`. After that, `SubscriptionProductMapper` keeps only the plan code. A test should check that the relocated getter still returns the remote value, and that the interstitial cadence is the same as before.